Many screens in the app still cast every view lookup explicitly, e.g. `(Button) findViewById(...)`, even though the lookup is now generic and infers the target type. These casts add noise, and the IDE and lint flag them as redundant across activities and fragments. Remove the unnecessary casts throughout the codebase so view binding code reads cleanly, with no change in behavior.

In the budget configuration activity's onCreate, the toolbar, start and end date buttons, name and note edit texts, period and reminder labels, amount field and clear-reminder button are each fetched with findViewById and then cast to their concrete type. Since findViewById is declared generically as `<T extends View> T` in current SDK and AppCompat versions, the compiler infers T from the assignment target, so each cast is redundant. The problem is purely cosmetic plus a wall of lint warnings. The same pattern appears in the merge-budget fragment, the add-categories and new-statement activities, the bank-check fragment and the schedules fragment, so I'll sweep them all together rather than leave the codebase half converted.

The edge to watch is where inference has no target. Assignment to a typed local or field is fine, and a view's own findViewById, like rootView.findViewById or myToolbar.findViewById, is generic too. But a call whose result feeds directly into a method call or an overloaded argument has nothing to infer from, so I keep the cast there or introduce a typed local. Casts on other calls, such as `(LinearLayout) inflater2.inflate(...)`, are not redundant and stay as they are. The compiler confirms correctness: a successful build is the check. Runtime behavior is the same, since the erased code still performs the checked cast.